The address list adapter still relies on the app-specific visibility helper under com.solravo.app.config, while shared helpers now live under app.* packages. It should use the shared helper so the app-local one can go, keeping the default-address tag behaviour unchanged.

Right now AddressAdapter imports setVisible from com.solravo.app.config and calls it on the defaultAddressFlag TextView with item?.isDefault == "1". The tag should appear only when isDefault is exactly "1". The surrounding code already pulls helpers such as GradientFactory from app.util2, so the visibility extension belongs with the shared app.config helpers too. I am switching the import to app.config.isVisible and renaming the call. I am not inlining a View.VISIBLE/GONE expression, because that would scatter the same logic again.

Before I commit, I need to check that the shared isVisible hides the view the same way the old setVisible did. If one uses GONE and the other INVISIBLE, row layout would shift. Other callers of the old helper probably need the same move. A test should bind rows with isDefault "1", "0", null and another string, and assert the flag is shown only for "1".